Our model and DTO classes import Gson's SerializedName under the cryptic alias c_2 and annotate every field with it. That makes the JSON mappings hard to read, grep and review. Use the plain, recognisable annotation name everywhere without changing any serialized key.

Right now ValueTypeModel, and many DTOs alongside it, import com.google.gson.annotations.SerializedName as c_2. Each field is then marked @c_2("code"), @c_2("valueSetName") and so on. The meaning of the alias is unclear. Anyone searching the codebase for SerializedName to audit JSON key mappings finds only the import line in these classes and misses every annotated field. Several mappings are deliberately non-obvious, such as description mapped to "valueSetName", privacy to "securityCode" and errorCode to "status". Those especially need to be legible. The fix is purely cosmetic: drop the alias and write the real annotation name. An import alias does not affect the compiled annotation, so Gson behaviour is identical.

I keep every key string exactly as it is, including the mismatched ones. I also leave defaults, nullability and parameter order untouched. DocumentValueTypeDto relies on positional construction of ValueTypeModel, so order matters. The same replacement applies to every file using the alias, including ones in other packages. A parse round-trip test on ValueTypeModel and an error DTO should confirm that the keys still map as before.